Several public methods of PaddedCipher take parameters with meaningless names such as bArr, bArr2 and bArr3. That holds for the key-taking constructor, encrypt and encryptWithDefaultIterations. Callers can't tell which argument is the plaintext, the password or the salt without reading the method bodies, which makes mix-ups likely. The parameters should carry descriptive names that match the sibling methods, and behaviour must not change.

In PaddedCipher, encryptWithIterations and encryptRaw already name their parameters plainData, password, salt and iterations. The convenience wrappers don't. encrypt forwards bArr, bArr2 and bArr3 to encryptWithIterations with 1024 iterations, and encryptWithDefaultIterations forwards them to encryptRaw with 1024. Because the arguments are passed straight through in order, the wrappers' positions map exactly onto plainData, password and salt, and I can reuse those names. The constructor copies the first 16 bytes of its argument into key and sets MODE_FIXED_IV, so keyBytes describes that argument well. I'm renaming only and leaving bodies, argument order and the 1024 constant alone. Reordering or adding overloads would risk breaking callers.

Java parameter names don't affect binary or source compatibility, so no callers need to change. The same naming pass is going through related classes, such as the phone-number constructor and the text, path, offset, length and radix parameters elsewhere, so this stays consistent with that work. A test only needs to confirm that output is unchanged. It should check that encrypt equals encryptWithIterations with 1024, and that encryptWithDefaultIterations equals encryptRaw with 1024, for fixed inputs.